The grid-handling code in the composers has redundant casts, such as casting an iterator's Row result to Row or getFirstChild() to Component. These generate compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them across the composers without changing behaviour.

In FISettlementBuyComposer the rows come from gridResult.getRows().getChildren() into a List<Row>, and the loop uses an Iterator<Row>. That makes casting iterator.next() to Row pointless. getFirstChild() is probably already declared to return Component, so the (Component) cast is pointless too. The doCheckAll-style loop over rows repeats the same cast. None of these casts changes the compile-time type, so they only add warnings. Sibling composers repeat the pattern, and ContextHelper.getBean(AVMEngine.class) is also cast even though it appears to be generic in its class argument.

I drop only the casts that really are redundant. The (Checkbox) downcasts after instanceof stay, because they narrow the type. Casts on values from raw lists or raw Iterators also stay: for example, where a Row is read from getChildren().get(i) without a typed list, the compiler still needs them. I'd rather not touch the raw types in this pass. Behaviour is unchanged, so the check is a clean compile with fewer warnings, and the check-all and selected-row logic still toggling and collecting checkboxes as before.